The old generation's search screen needs to work end to end. When it opens, it should fetch the hot words from the old API and show them as tappable buttons that wrap across rows. It should keep the last list on the device, so the words still appear when the network is down. In that case the usual "网络连接失败，请稍后重试" toast should show. Tapping a word, or submitting text from the search box, should hide the hot-word panel and list the matching news. Right now this screen cannot be relied on, and nothing checks it.

The old-screens test class covers favourites and the guide against the stub server's old API, but it has nothing for search. The search screen has several parts that all need to work together. It fetches hot words, draws them, keeps them for offline use, hands a tapped word to a result list, and runs a query from the box. I probably need to fill in or rework parts of the activity. The test should describe the behaviour from the outside, with no assumptions about how it is built.

For the hot words I want a container that wraps buttons into rows. A plain LinearLayout would run them off the right edge, so I'm writing a small FlowLayout. It measures children with their margins, starts a new row when the next child would pass the right edge, and makes each row as tall as its tallest child. It has to accept unbounded width without wrapping and skip GONE children. Each button's id is its index in the activity's hotWords list. That lets one click listener look up the word and call the activity's static search. Submitting from the box goes through a SearchView.OnQueryTextListener that searches only on submit, never on each keystroke.

Keeping the words uses a shared-preferences file named "HotWords". It stores "size" and then "p_0", "p_1" and so on, and each save clears the old contents first, so a shorter list leaves no stale entries behind. I'm choosing that layout so that reading the list back needs no serialisation, and so the test can check the first kept entry against the first button directly. The activity should fill the buttons from this file when the fetch fails. The failure path also needs the standard network toast.

For results I'd rather not write another list. SearchFragment already handles keyword search, paging, the load view and the no-result panel. A subclass can take the old screens' "content" argument, copy it into KEYWORD before the parent's onCreate, and inherit all of that. That is why KEYWORD has to become package-visible. I still need to check that the arguments bundle is always present when the fragment is built. Otherwise getArguments() would fail.

Edge cases: the fetch is asynchronous, so the test has to wait until "size" is positive before it looks at the buttons. After a tap, the looper has to idle before the hot-word panel is GONE. The second activity is built while SERVER.down is set. That flag is reset in a finally block so a failure cannot leak into other tests. While it is down, the kept "火锅" button must still be found. My hotWord helper throws an AssertionError naming the missing word, which makes that failure readable.

The test should pin down five things. The first kept word matches the first button. Tapping "火锅" hides the hot words and yields exactly three results in url_search's inner RecyclerView, the first titled with "火锅". With the server down, the toast text matches exactly and the kept words are still there. Setting "地铁" in search_src_text and firing IME_ACTION_SEARCH lists results whose first title contains "地铁". This relies on the stub data returning those counts and titles, which I should confirm against the stub server. It also relies on NewsListsTest.ids and NewsAdapter.getNewsList being reachable from this test.